The template lists in MainActivity are named categoryOneTemplates through categoryThirteenTemplates, but each one actually holds a specific kind of template: flyers, banners, standees, billboards, social posts and so on. The numbers do not even follow the order the lists are declared, cleared or put into the map, so readers keep cross-checking which number means which kind. A few other names in the file are just as opaque. I want these names to say what they hold, with no change at all to how templates are sorted, shown or loaded.

Today parseTemplates clears thirteen lists, walks the JSON array, matches the second "/" segment of each item's category against the TemplateConfig constants in one if/else chain, and adds the item to the first list that matches. It then puts every list into templatesByCategory and builds the pager from the map's key set. The lists are named categoryOneTemplates through categoryThirteenTemplates. The numbers track the branch order of the chain, but not the order the lists are declared, cleared or put. Four is declared before Three. The clear calls jump around, with Ten before Nine before Eight. The puts place Six, the vertical billboard, before Five, the horizontal one. To see what a line does, I have to find the branch that fills that number.

So I am giving each list the name of its TemplateConfig constant: flyerTemplates, bannerTemplates, standeesTemplates, squareTemplates, billboardHrTemplates, billboardVrTemplates, businessTemplates, instagramTemplates, facebookTemplates, twitterTemplates, invitationTemplates, logosTemplates and certificatesTemplates. I am keeping the if/else chain and the explicit puts as they are. Collapsing the lists into a map keyed by category segment would shorten the code. But it would also change the put order, which the comment calls out on purpose because it sets the vertical billboard tab before the horizontal one. It would also break the stable list instances the field comment promises. A rename keeps both of those intact.

The order of the put calls has to stay exactly as it is, with billboardVrType before billboardHrType, because the LinkedHashMap order becomes the tab order. I will map each name by reading the branch that fills the list, not by guessing from the number. Six is vertical and Five is horizontal, and Three is standees while Four is square. That is exactly where a careless rename would swap contents. The order of the clear calls does not matter, since they all run before any add. The fields stay final and are only cleared and refilled, so a second parse still hands out the same instances.

In the same pass I am tidying two other opaque names. The String parameter of onAdLoadFailed is called s. It is probably the ad unit id, so I am naming it adUnitId, and the backoff logic in that method is left alone. The FragmentTransaction locals fragmentTransaction1 and fragmentTransaction2 become albumTransaction and openPosterTransaction, after the fragment each transaction shows. The album block appears in two branches of the click handler, and I am renaming it the same way in both so they still read as twins.

The list fields are package-private, not private. Before renaming I still need to search the project for any other class that reads them by the old names. The parameter and locals are only used where they are declared, so they need nothing beyond this file.

A test should pin the behaviour the rename must not touch. Feeding parseTemplates one item per category segment should land each item in the matching list, and nowhere else. The key set of templatesByCategory should come out in the put order, with billboardVrType ahead of billboardHrType. All thirteen keys should be present even when their lists are empty. Calling parseTemplates twice should leave the same list instances in the map, holding only the second call's items.